The hand-written Parcelable creator for Padding no longer builds cleanly. Reading each side back from a Parcel yields a nullable or uninferable value, but Padding needs four non-null Dimension values. Padding must still compile and round-trip through a Parcel unchanged.

Right now createFromParcel calls readParcelable four times with only the class loader and passes the results straight into the Padding constructor. Kotlin now sees readParcelable as returning a nullable type, so it either cannot infer the element type or rejects the nullable values for Padding's non-null Dimension parameters. I'll give each read an explicit Dimension type argument and assert non-null. A missing side then fails right away instead of being quietly replaced.

I could default to a zero Dimension or make the fields nullable. Defaults would hide a corrupt parcel, and nullable fields would leak into every caller. Moving to @Parcelize, as the new ButtonContainer does, is a larger change, and the read order would still need checking against the existing writeToParcel. ContentPadding and TemplatePostProcessing have the same pattern and need the same fix, along with any callers still using the old left/right argument names. A test should write a Padding with four distinct Dimensions, read it back, and check it equals the original with each side in its own place.